String-joining calls are scattered across unrelated helper classes. In the WebView resource mapper, the three-part path building (files directory, "/cart/", file name) calls a concat helper on a callback-adapter class. Other mappers and view models call similar helpers on other classes. The single-entry header map used for the CORS header also has a name that reads poorly. I want text concatenation to come from one clearly named place, and the header map helper to have a clearer name. Callers should be easier to read, and behaviour must not change.

In this helper, `fileExists` and `getFileFullPath` build the same path by calling `CompositeCallbackAdapter.concatThree` with the files directory string, "/cart/" and the file name. The two `WebResourceResponse` builders pass `CallbackRouter.singleStringMap("Access-Control-Allow-Origin", "*")` as their headers. The trouble is not in what these calls do. It is where they live and what they are called. A callback adapter is an odd home for string joining. Other files reach for `UtilityDispatcher.concatThree` for the same kind of job, such as the like and comment count text in the game adapter view model. Readers can't tell which helper is the right one.

I'm giving string concatenation a dedicated home, `CountTextConcat`, and pointing every `concatThree` caller at it: this file, the edetailing listener, the magistrate use case, the publisher util, the editor choice mapper, the health card mappers and the game adapter VM. I'm also renaming `singleStringMap` to `singletonStringMap` on `CallbackRouter`. I'm not moving the header map helper elsewhere, because only its name is the problem. I'll leave the old `CompositeCallbackAdapter` and `CallbackRouter` imports where other members may still be in use. They still need a check before I remove them, along with the old `concatThree` definitions.

The new `concatThree` has to accept the same argument shapes callers pass today. That includes an Int count and nullable strings, such as `DCLocale` keys, `poweredByLabel` and `sharedPrefManager.userName`. Null handling must match what the old helpers did, or visible text could change. A test should check that `getFileFullPath` still returns filesDir + "/cart/" + name. It should also check that responses still carry the single header Access-Control-Allow-Origin: * with status 200 and reason "OK", and that nullable inputs to `concatThree` give the same output as before.